The weekly and monthly step detail screens show average distance in kilometres as a whole number with zeros after the point, so 3200 m appears as 3.00 instead of 3.20. Both screens should show the real fractional kilometres to two decimals.

In the week fragment, tvTodayOne gets decimalFormat.format of homeDataManager.getAverageDistance(sportDataList) / 1000. The formatting comment promises exactly two decimals, yet the digits after the point always come out as zero. The likely cause is that getAverageDistance returns an integer type, so dividing by the integer 1000 truncates before decimalFormat ever sees a fraction. LWStepsMonthFragment has the same expression with distanceFormat, so I fix both screens together.

The smallest fix is to divide by a float literal, 1000f, so the division happens in floating point and the formatter handles the rounding. Changing the return type of getAverageDistance would be broader and would touch every other caller, which I would rather not disturb. Float precision is fine for distances of this size, and an average of zero still shows as zero. A test should store a sport row whose distance is not a whole number of kilometres, such as 3200 m, open the detail screens and assert that the fractional part appears in the average distance text. The exact expected string depends on how the week and month averages are computed, so I check that before writing the assertion.